The property names on CreateBookingRequest don't match the names the rest of the booking code works with, so building the request is awkward and inconsistent with its sibling models. The Kotlin-side names should change to those terms. The JSON sent to the booking API must stay exactly the same, because the server expects keys such as StartDate, CarModelKey and CheckOutBranchId.

Right now CreateBookingRequest is a plain data class whose constructor parameter names double as the JSON keys Gson writes: BookingId, StartDate, EndDate, CarModelKey, CheckOutBranchId and so on. Callers probably think in terms like bookingdate, returndate, bkey, Branch1, Branch2 and isPayNow. To rename the Kotlin properties without touching the wire format, I'll put an explicit @SerializedName carrying the old key on each renamed property. A global Gson FieldNamingPolicy won't work, because the new names aren't a uniform transform of the keys (CarModelKey becomes bkey, CheckInBranchId becomes Branch2). So the mapping has to be declared per field. BookingRefId and OfferIds keep their names, so they serialize under those names as before without annotations. The sibling request and response models are getting the same treatment at the same time.

Defaults stay as they are: everything defaults to null except couponCode, which is still required (though nullable). Any call site that uses named arguments or reads these properties needs updating to the new names, and I still need to search for those. Positional calls are unaffected because parameter order doesn't change. A test should serialize a fully populated instance with the app's Gson and assert that the key set and values match the previous JSON exactly, including BookingRefId and OfferIds, with no new key names leaking out.